Content updates currently only work while the game is open. The web view's client still routes requests through one "installed" catalog and flag, so nothing separates a revision that is merely on disk from the one that should actually be served. Updates should download in the background, with the game serving whichever revision is currently active. Once a page of that revision has loaded, the files of older revisions should be cleaned up. The player should never get a mix of revisions, and the status codes pages see today (403, 405, 404, 416, 503) should not change.

Today `shouldInterceptRequest` does several things. It rejects other origins with 403, lets `/api/` and `/health` go to the network, and answers anything other than GET or HEAD with 405. It maps `/`, `/a` and `/index.html` to the installed index when `state.installed` is true, and to the bootstrap page otherwise. It then picks `state.bootstrapCatalog` or `state.installedCatalog` based on `installed` and `active`, looks the path up under "files", and reads the bytes with `state.readFile`. Any exception becomes a 503 through `ContentManager.errorResponse`.

ContentManager is being reshaped around revisions. There is an active catalog, older catalogs kept until they are known to be unused, and a removal step for stale objects once a page of the active revision has loaded. Checks and downloads move into a service and a check executor. Under that model, "installed" is the wrong question for this client. What matters is whether there is a revision the game can be played on, and which catalog is the active one. So I am switching the entry-path mapping and the `fromBootstrap` decision to `state.playable`, and serving the non-bootstrap case from `state.activeCatalog`. The catalog shipped with the app is now `bundledCatalog`, and reading a catalog entry's bytes goes through `readObject`, since files are stored as hash-named objects. The helper becomes `textResponse`, because it simply builds a plain-text response with a status.

I am deliberately not changing the serving logic itself. I could keep the old field names as aliases on the manager, or add a second code path here for the new revision model. Either way two names would describe the same state, and the client would have to know about obsolete catalogs. That bookkeeping belongs in the manager; this class should only ask which catalog is active. So the edit here is limited to following the new names, and the rest of the decision structure stays as it is.

Some edge cases need attention. The bootstrap branch still serves a file only when its hash is in `state.installedHashes`, returning "Not Installed" otherwise. I need to confirm the reworked manager still fills `installedHashes` the same way. The main-frame `/index.html` from the active catalog still gets its revision injected, and `onPageFinished` reads it back. That revision probably feeds the new post-load check, which only prunes when it equals the active catalog's revision. It must therefore come from `activeCatalog`, or the cleanup would never fire or could fire for the wrong revision. Range parsing is untouched: malformed headers, a start at or past the body length, and reversed ranges still get 416. When the application fails to build its manager, a request probably hits the exception path and answers 503, which matches the comment in the application class.

Other places need to follow. The bridge already reads `activity.installer` instead of `contentManager`. Any other caller of `errorResponse`, `readFile`, `installed`, `bootstrapCatalog` or `installedCatalog` has to be renamed too, or the build breaks. I still need to check that `playable` and `activeCatalog` are updated together under the manager's lock. Otherwise a request could see playable content alongside a catalog that is not yet active.

A test should pin down that the root paths resolve to `/index.html` only when `playable` is set and to the bootstrap page otherwise. It should check that non-bootstrap requests read from the active catalog, and that the bootstrap catalog is used whenever `active` is set. It should cover the hash gate on bootstrap files, and confirm the injected revision matches the active catalog's revision. It should also show that every status code and reason text is unchanged, including the single-range responses.